The Command2 class carries several duplicate names for its command types. GENERIC, DEFAULT_TYPE and TYPE_SCREEN all mean SCREEN. TYPE_BACK, TYPE_OK and TYPE_ITEM repeat BACK, OK and ITEM. Screens use these spellings inconsistently, which makes menus harder to read and keep straight. Each command type should have one name, and every screen, including the item list screen, should use it.

ItemListScreen builds its paste, paste-name, paste-key, edit, add, clear and info commands with Command2.GENERIC. GENERIC is only an alias that Command2 defines as SCREEN, so these commands already behave as SCREEN commands. The other aliases are in the same position. Keeping them lets each screen spell the same type a different way, and that inconsistency is what I want to remove. I'll drop the aliases from Command2, along with setShortcut, which only forwards to setKey. Then every caller has to use SCREEN, BACK, OK or ITEM directly. Here I switch all seven commands to Command2.SCREEN and keep their priorities 1–5, 9 and 10 as they are.

I could leave the aliases in place and deprecate them instead. But they are plain int constants, so removing them makes the compiler flag every leftover use, including in files I haven't opened yet. Because each alias has exactly the value of its replacement, menu order and behaviour should not change at all. The real check is that the whole project compiles once the aliases are gone, and that I still need to search for any remaining setShortcut callers.